The chorus editor sometimes opens showing a value one hundredth lower than the one it was given. For example, a delay of 1.17 can show as 1.16, and the same can happen for rate, depth and loudness. The editor should open at exactly the values passed in, to the hundredth. Typing is also awkward: starting a value such as ".5" with a lone decimal point should leave the "." in the field so the user can keep typing, with the seek bar at its minimum, just as an empty field does today.

Each value-to-progress helper in the chorus editor (delayToProgress, rateToProgress, depthToProgress, loudToProgress) computes value * 100 - 1 and casts the result to int. The cast truncates toward zero. A float such as 1.17f is not exact in binary, and the product can come out just under the whole step. It then drops a full step, and the seek bar lands one position low. The text is probably rebuilt from the seek bar's progress, so the field also shows 1.16 instead of 1.17. The doc comment on delayToProgress even describes this truncation.

The fix is to round to the nearest step with Math.round instead of casting. I considered adding a small epsilon before the cast, but that is a magic number and still truncates. Rounding states the intent, which is to land on the step the value stands for. Values at or below 0.01 behave as before. 0.01 gives 0, and smaller values give 0 or a negative number (Math.round(-0.5) is 0), which the seek bar pins to 0. A value typed with more than two decimals now snaps to the nearest step rather than always the lower one. That seems more correct for a slider with hundredth steps. I'll update the doc comment so it describes rounding, using 1.17 as the example.

The second issue is in the text watchers. Each one treats an empty trimmed field as a special case: it sets the seek bar to the 0.01 minimum and returns without touching the text, so the user can keep typing. A field holding only "." is not handled there. It probably fails to parse and falls into whatever fallback path follows, which may rewrite the text and interrupt the user. I'll extend the empty check in all four watchers so that a lone "." is handled the same way. Its text stays as typed until focus loss or Done brings back the formatted value.

The echo editor has the same truncating conversions for delay and loudness, so they need the same rounding. The flanger's feedback field has the parallel problem with a lone minus sign that starts a negative value, and the bass editor should be checked for how it reads a missing gain versus a real gain of -1. These are probably best handled together.

A test should open the chorus editor with values like 1.17, 0.53, 1.05 and 2.09 and check that each field shows exactly that text. It should do the same for the echo editor. Another check should type "." into a chorus field and confirm that the text stays "." and the seek bar sits at the minimum.